The title panel exposes its header size under a field named like a colour, so every screen that lays out content below a titled panel reads as if it were offsetting by a colour value. That makes the scroll, clip and translate arithmetic in the text screen and its siblings hard to trust and easy to get wrong. The field should carry a name that says it is the header's height, with layout behaviour unchanged.

In this screen, TitlePanel.borderColor is used purely as a vertical pixel amount. It is subtracted from viewHeight when computing maxScroll, passed to drawShape in the slot for the header size, and used to offset both the setClip rectangle and the translate that positions scrolled text below the title. Nothing treats it as a colour, so the name is simply wrong. I rename it to headerHeight rather than adding a second, correctly named field next to the old one. An alias would leave two names for one value and keep the misleading one alive at call sites. The value itself and all the arithmetic around it stay exactly as they are.

Because it is a static field on TitlePanel, every reader has to move in the same step or the build breaks. CategoryListScreen, IconListDialog and PlayerListScreen compute offsets with it too. CategoryListScreen and PlayerListScreen also read TitlePanel.getInstance().x as the panel's height, so I rename that to height while I am there, and a comment in PlayerListScreen mentions the old name and needs updating. Other files probably use it as well, so I still need to search the project for remaining references. A test should pin down that maxScroll, the clip rectangle and the translation offset this screen computes are identical before and after the rename for a fixed view size and line count.